The "see all" click handlers on the home screen open their list screens through fragment and transaction methods with single-letter names like r(), a(), c() and f(). Nobody can tell what these calls do. The handlers should use the standard, readable FragmentManager and FragmentTransaction API, and the navigation behaviour should stay exactly the same.

In RecentAllClickListener.onClick, a bundle with "pos" 3 goes into recentFragment.m(b). Then this.home.r().a() yields a FragmentTransaction. c() is called on the fragment at index r().b() of r().d(). a() adds recentFragment to R.id.frame_layout with the recent_wallpaper title as its tag. A second a() takes the same string, and a bare a() ends the transaction. The title comes from this.home.a(...), and the activity comes from f().

Reading these as setArguments, getParentFragmentManager().beginTransaction(), hide(getFragments().get(getBackStackEntryCount())), add, addToBackStack and commit keeps the same shape. It is still hide plus add, not a replace, so the hidden screen keeps its state. The index still comes from the back-stack count, which assumes one fragment per back-stack entry. That assumption is unchanged, but it probably deserves a look. The sibling listeners need the same mapping. In CategoryClickListener the bare b() corresponds to commitAllowingStateLoss, not commit. A test should check that the tag, the back-stack name and the action bar title all match and that Back returns to the home screen.